The handle screen's view model no longer fits the device link. The link's listener contract now hands every reply over as a single shared base type, and the command sender and the version reply use different names than this view model expects, so the handle screen stops building. I want the view model brought in line with that contract, so the Wi-Fi list, Bluetooth state and list, and the handle's two version strings keep reaching the screen as they do today. Behaviour must not change: unknown or missing replies are still ignored, and an empty version string still leaves the stored value alone.

HandleViewModel registers as a LinkManager.Listener and overrides onMessage with a parameter typed as message.Message. It dispatches on the concrete reply type: StringListInfo goes to wifiList, and VersionInfo fills showVersion and voiceVersion only when the incoming string is non-empty. Each user action (set Bluetooth name, set Wi-Fi, request version, Wi-Fi list, Bluetooth enable, status and list) calls a named method on CommandSender and forwards the result to an onSet or onGet handler.

The listener interface in LinkManager now declares onMessage(frame: BaseInfo?). The socket layer reports replies through onInfo(BaseInfo), and the reply classes I can check, BluetoothEnabledInfo, BluetoothListInfo and ConnectRequest, extend camera.base.BaseInfo. So the old override no longer implements the interface. CommandSender's entry points are now numbered by command: sendCommand37 for the Bluetooth name, 22 for Wi-Fi, 32 for the version, 31 for the Wi-Fi list, 38 for Bluetooth enable, 36 for Bluetooth status and 39 for the Bluetooth list. VersionInfo now exposes version and buildVersion. I map version to showVersion and buildVersion to voiceVersion, because that keeps the order the old fields had. That pairing is probably right, but I still need to check it against what VersionInfo actually parses.

I could add old-named aliases to CommandSender so this file stays as it is. I would rather not. That would leave two spellings for every command, and ConnectionCallback is already moving to BaseInfo directly, so matching the contract everywhere keeps the listeners consistent. I replace the message.Message import with camera.base.BaseInfo and keep the when over concrete subclasses. A null message still falls through to the empty else. The guards on empty version strings stay, so a reply that carries only one version still does not wipe the other. LinkManager calls listeners directly, not through its main handler. The VersionInfo branch assigns .value while wifiList uses postValue, and that threading choice is worth a separate look.

Other LinkManager listeners need the same signature change. Anything that still references message.Message or the old CommandSender names also has to move over, and a project-wide search should find them. Tests should pin down four things. A VersionInfo with both strings set updates both LiveData values. An empty string leaves the earlier value in place. A null message or an unrelated BaseInfo changes nothing. A StringListInfo's items land in wifiList. For the senders, each public method should reach the matching numbered command, with the name, boolean or version argument passed through unchanged.